When a YouTube video is minimised and playing in the background, opening a different video from the feed starts that new video at the background video's position instead of its own. It should start where that video was left off, or at the beginning if there is no saved progress.

When a YouTube clip opens, ClipsViewModel works out resumeSec. It takes EntertainmentMediaService.nowPositionSec(), and any value of 1 s or more wins. Below that it falls back to YoutubeLocalStore.historyProgress for clip.videoId. The position is never checked to belong to the same video. So with a minimised video at 42 s, tapping "Озеро в лесу" opens the lake video at 42 s. I only want the live position when the background player's currentMediaItem mediaId equals clip.videoId. Otherwise I treat it as 0, so the history fallback applies. I keep it inside the existing runCatching so that a missing player or a failed lookup still falls back to history. Background playback is still stopped afterwards.

The test seeds a second video and minimises the player. It seeks the ExoPlayer to 42 000 ms, then opens the lake video from the feed. It should assert three things: the active clip's videoId is lake00001, ytResumeSeekSec is 0 (there is no saved progress), and the lake video's historyProgress is still 0, so the wrong position was not written into its history either.